In the K-line chart fragment, the local variable that holds the argument key for the OHLC data list is misspelled as "cotentKey". The spelling should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the else branch, the fragment reads a key string from the arguments under "data". It then uses that key to look up a Parcelable ArrayList of OHLCEntity. If that list is non-null, it fetches the list again with the same key, assigns it to ohlcList, hands it to chartsView and calls postInvalidate. The comment says the arguments' list is the one later pages append to. The only problem is the typo "cotentKey". It is a local variable, so renaming it to "contentKey" cannot affect any other file.

I am renaming only. I will not fold the double getParcelableArrayList call into reusing ohlcEntities, because that could change which list instance later appends touch. This is a cosmetic cleanup with the "data" argument name left as is. No test needs to pin anything beyond the chart still loading its data from arguments as before.